The sealed state class for loyalty points loading is named LoadState2. The "2" suffix says nothing and reads like a leftover. The view models, custom views and the fuel-complete fragment all refer to it by that name. Rename it to the plain LoadState everywhere so the type reads naturally, and keep behaviour exactly the same.

LoadState2 is a sealed class in com.dorvobex.lite.utils.views with four subtypes: LoadedState (points earned and membership name), UnavailableState, LoadingState and ErrorState. It is used by FuelCompleteViewModel, CStoreSuccessViewModel, MesraPointsView, MesraPointsWithMembershipView and FuelCompleteFragment. Some of these reference the nested states through a qualified LoadState2 prefix. In this view model the states are imported directly, and loyaltyState is typed MutableStateFlow<LoadState2>. The simplest fix is to rename the class itself and move its file to match, rather than adding a typealias. A typealias would keep both names alive.

The nested class names and their toString outputs stay the same, so logs and any string comparisons don't change. In this file, only the imports and the flow's type parameter need updating, because the body already uses the bare LoadingState, LoadedState and ErrorState names. I still need to check the rest of the project for other LoadState2 references, and for an existing LoadState elsewhere that could clash on import. Since this is purely a rename, compilation plus the existing state-rendering tests should be enough to pin it down.